The edit-medication screen and the add-dose dialog each turn a 24-hour time into a 12-hour "h:mm AM/PM" label with their own copy of the same formatting code. The two copies can drift apart, and then one screen would show a dose time differently from the other. Both screens should show times the same way from one shared rule.

Today Edit_Medications splits the "medTime" extra on ":" and trims and parses the hour and minute. It shows hours above 12 as hour % 12, hour 0 as "12", and everything else as is. Minutes below 10 get a leading zero, and the suffix is "PM" when hour >= 12. So 00:xx reads 12 AM, 12:xx reads 12 PM and 13:07 reads 1:07 PM. Add_Dose repeats the same expression on the TimePicker's hour and minute. I want one conversion in Common, which takes an "H:mm" string and returns the label, and both screens will call it. Add_Dose can build its input as hour + ":" + minute, so the minute may come in unpadded, and the helper has to parse it rather than copy it through.

The helper has to keep today's results exactly. That means trimming around the parts, using only the first two fields, and handling midnight and noon as above. A null "medTime" already throws today, and I leave that alone. A test should check 0:0 → 12:00 AM, 12:5 → 12:05 PM, 13:07 → 1:07 PM, 23:59 → 11:59 PM, and input with spaces around the parts.